The returns management screen, the after-sales list that merchants use to find a return and open its detail, does not build or work. It calls the list and pull-to-refresh widgets through short, unclear method names that do not match the widgets' public methods. It also implements a click-listener shape that the returns adapter does not expect. As a result, merchants cannot load their returns, search them, page through them or open one to confirm the goods are back in store. The screen should compile and behave as before: it loads, refreshes, pages, and opens a return's detail when "look" is tapped.

Right now the activity wires up its RecyclerView and SwipeRefreshLayout through names like r, t2, u, n and o. I can't tie any of them to what RecyclerView, LinearLayoutManager or SwipeRefreshLayout actually expose. The comments beside each call say what was meant. One adds a scroll listener that enables pull-to-refresh only while the first row is fully visible. One notifies just the appended range after loading more. One falls back to a full data-set refresh. One checks whether the spinner is already running in onRefresh. I'll map each call to the real method with that meaning: addOnScrollListener, findFirstCompletelyVisibleItemPosition, notifyItemRangeInserted, notifyDataSetChanged and isRefreshing. The logic around them stays as it is. The enable check still compares the position against 0 only when dragging starts, and the insert start is still displayedOrders.size() minus newDataSize.

The listener is the other problem. The class implements ReturnOrderAdapter.OnActionListener with onDialogAction. The name onDialogAction fits a dialog callback, such as the storage-confirmation dialog's StorageCallback, not a list row. The adapter's row clicks probably go through its item-click interface, so I'll implement ReturnOrderAdapter.ReturnItemClickListener and rename the method to onItemClick. The body stays the same: it switches on the view id and, for lookButton, reads the ReturnOrder from the view's tag. I still need to check that the adapter really declares that interface with a (View, Object...) signature. I also need to check that it calls the activity through it, or the look button will do nothing.

I'm not adding an adapter shim or a wrapper that keeps the old names. The real widget APIs are what the rest of the project is moving to. Other screens get the same fix, for example the warehouse list's isRefreshing check and its onEdit callback. A parallel layer would only hide the mismatch.

A test should drive the whole flow. It should log in a shop, open this screen for a merchant, and wait for the first page of 10 rows. Then it should search a return number, see exactly one row, and tap its lookButton. The detail screen should then open with the right return and order numbers. Confirming storage should hide the storage button and move the return's close state on the backend. That covers scroll-listener setup, the full refresh and item clicks in one go.